The push-streaming classes under the business package are scattered across inconsistent packages such as push, streaming and support, and use mismatched names. For example, the stream-creation cache is called a "BeanKeeper" and the quality listener is nested oddly inside the stats reporter. The aim is to consolidate them into clear, purpose-named packages with consistent names, so that both push implementations share one coherent API.

Today the base presenter imports LiveStreamCreateBeanKeeper from the support package and keeps an instance of it as streamCache to hold the push information. It also implements PushStatsReporter.StatsMonitor.QualityListener, which is a listener nested two levels deep. The Qiniu-side and Tencent-side presenters each reach these helpers through different package paths and method names. Some examples are handleZoom versus onZoom, and a StatsListener versus a Listener. The two paths have drifted apart. The cache class itself moves into a cache package and becomes LiveStreamCache. It keeps its storage key string, so probably nothing already persisted is lost.

In the base class I point the import at the cache package, change the streamCache field type and its constructor call, and implement PushStatsReporter.QualityListener directly from the bitrate package. The subclasses have to follow in the same pass. They pass `this` as the QualityListener, import from support, zoom and bitrate, and call the renamed snapshot, scale and sample methods. Any other users of the old cache name or the nested listener still need a look. A compile of both push paths plus a check that cached create info still reads back after the move is what I'd pin down.